On the goods detail screen, the text block in the non-image branch is capped at a height of 220. When its text runs longer than that, the rest cannot be reached, because the block only draws a card-coloured background and does not scroll. That block should scroll vertically so all of the text can be read. Separately, the rounded corners on the goods picture and its placeholder come from project-local shape and modifier helpers. They should use the standard Compose rounded-corner shape and clip, the same as the other screens moving off those helpers.

Today `DetailContent` builds the corners of the goods image and its placeholder through project helpers. The image clip is `ModifierExt.clip(..., DpUtils.dp(12))` and the placeholder `Surface` uses `DpUtils.dp(12)` as its shape. It is unclear exactly what `DpUtils.dp` returns, which is one reason to stop relying on it. In the other branch, the single-text column's modifier is `heightIn` with 220 as the maximum, then `ModifierExt.background(..., ModifierExt.cardColor(composer4))`, then padding 14. Nothing in that chain scrolls, so text taller than 220 is simply cut off.

The fix for the cut-off text is to replace the background step with `ScrollKt.verticalScroll` fed by `ScrollKt.rememberScrollState(composer4)`. Padding 14 stays outside that call, so the inset sits inside the scrolling area and moves with the content. That matches the convention the content slot screen documents for its scroll. I am swapping the background out rather than stacking both, because this modifier chain keeps its shape. Dropping `cardColor` does change how the block looks, and I need to check whether an enclosing container already paints that colour. If none does, the colour should be brought back deliberately, not left to chance.

For the corners, I use `ClipKt.clip` with `RoundedCornerShapeKt.RoundedCornerShape(12)` on the image, and the same shape on the placeholder `Surface`. Both branches keep the 120 height and the same radius, so the layout does not jump while the picture loads or when there is none. The replaceable group keys -2011190474 and -2010797952 stay as they are and must remain distinct. The imports change to match: `DpUtils` and `ModifierExt` leave this file, and `RoundedCornerShapeKt`, `ScrollKt` and `ClipKt` come in. The same migration is under way in `ContentSlotLambda`, `ArticleContent` and `GoodsRowContent`. Once all callers are gone, the old helpers can probably be deleted, but I will search the project before doing that.

A test should cover three things. First, text longer than 220 in that column becomes fully reachable by scrolling, while the container height stays at or below 220. Second, short text does not scroll and keeps its 14 inset. Third, the goods image and the placeholder both render with a 12 corner radius at height 120, and toggling whether a picture is present does not disturb the composition groups.